The view-binding classes use unclear names in their inflate methods: a boolean parameter called `z` and a local called `inflate`. Readers can't tell what the flag controls. Callers and reviewers need names that say the flag decides whether the view joins its parent, with no change in behavior.

In ActivityRememberedProviderBinding, the three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It always inflates R.layout.activity_remembered_provider with attachment off, adds the view to viewGroup when `z` is true, and then hands the result to bind. The names tell a reader nothing: `z` is really "attach to parent", and `inflate` is the root view, a local that also shares a name with the method itself. I want to rename them to `attachToParent` and `root`. The order of operations stays the same: inflate without attaching, optionally addView, then bind. So a true flag with a null viewGroup still fails at addView, after inflation.

The same pattern appears in the sibling binding classes for search providers, selecting provider, picker login, picker help, darkphase and primary picker. I'll rename them all the same way so the set stays consistent, and update any doc comments that mention `z`. Java parameter names don't affect callers, so no call sites need changes. A test would check that passing false leaves the parent without children and passing true adds exactly the root view.